The Elvetro check-in bottom sheet no longer builds against the current shared bottom-sheet base class and the shared layout binding it inflates. The sheet's screen config is no longer exposed in the form the base class expects, and the layout's caption and action button are now reached under different names. It needs to compile again and behave exactly as before. When every order is checked in, the confirmation and instructions show. When an order is still waiting, the "I'm here" button checks in the first unchecked order.

ElvetroFragment extends BaseBottomSheetDialogFragment and overrides `sheetConfig` as a nullable `Screen` property set to null. The base class now probably declares this as an overridable function, so the property override no longer matches. I'll turn it into an override of `getSheetConfig()` that still returns null. The shared ElvetroOrderViewModel is injected through a private `viewModel` delegate. I'm renaming it to `elvetroViewModel`. The base probably declares a member with that name now, which would collide, and the sibling ElvetroCheckinFragment already uses `elvetroViewModel`, so the two fragments will read the same way.

The fragment inflates BarrierFrameBinding, which exposes the confirmation text as `caption` and the button as `actionButton`. The old `elvetroConfirmed` and `imHereButton` references have to move to those names. ElvetroCheckinFragment was ported to the same binding with the same field mapping, which supports this reading.

I'm keeping the behaviour exactly as it is. The first order with `isCheckedIn` false wins. If there is none, including an empty list, the caption shows, the button becomes invisible, and the instructions come from the last order, or are empty. I'm keeping `makeInvisible` rather than switching to `makeGone` as the sibling does, because that would change the layout and isn't asked for here. The click listener stays a DebouncedClickListener that is replaced on every update, so it checks in the current order. The LiveData observation stays bound to `viewLifecycleOwner`. A test should cover three cases: an empty list shows the caption with empty instructions; all orders checked in shows the last order's instructions; a mixed list shows the button and calls `checkIn` with the first unchecked order.